The FFI converter classes in com.alibaba.dalrinia.core, among them the one for ScheduleOutcome, mark their non-null returns, parameters and INSTANCE fields with a nullability annotation imported from the unnamed package. Android nullness tooling and Kotlin callers do not treat that annotation as a standard nullness marker. The contracts these converters already enforce through their getClass() checks are therefore invisible to lint, IDE inspections and Kotlin's platform-type handling. I want the same nullness contract expressed with the platform's recognised non-null annotation. It should be applied consistently across all the generated converters, with no change to how any of them read, write or size their buffers.

Today the ScheduleOutcome converter annotates INSTANCE with NonNullable imported from the unnamed package. It does the same for the return and parameter of liftDirect, liftWrapped, lowerToBuffer, lowerDirect and read, and for the parameters of allocationSize and write. The annotations are correct in intent: allocationSize, write and read each call getClass() on their inputs, which throws on null. The problem is the annotation's identity. Tools that look for recognised nullness annotations will most likely not treat a NonNullable from the unnamed package as one. Callers then see unchecked platform types, and lint cannot flag a null passed into write or read.

I plan to swap the import to android.annotation.NonNull and rename every use site. It is purely declarative, and nothing about runtime behaviour changes. The allocationSize logic stays as it is: 4 bytes for unit variants like Cancelled, the tag plus the record's size for Failed, and 0L as the fallback. The write tag order and the read tag dispatch also stay the same. I am deliberately not touching the SourceDebugExtension attribute or the ExceptionHelper and Unreachable imports. They are unrelated to nullness.

I considered whether to keep the unnamed NonNullable and teach tooling about it instead. That means per-tool configuration that every consumer would have to replicate. Using the platform's own annotation gets recognition without extra setup. I also considered androidx.annotation.NonNull, which may be the better fit for a library. I am following the choice made in the sibling converters, though: the RecordWithFlag, StoredCookie and ScheduledDraftIssue sequence converters all move to android.annotation.NonNull. Whether android.annotation is actually resolvable in this module's build probably needs a look. It is often hidden from app compile classpaths, and if it is not reachable every converter would fail to compile.

The change has to be uniform. A converter left on the old annotation would make the generated surface inconsistent, and if NonNullable is eventually dropped it would stop compiling. Besides the three sibling converters, other converters change too, and I should search for any remaining import of the unnamed NonNullable. I should also check whether the FfiConverter interface itself carries the old annotation on read and friends. The @Override on read should agree with the interface's nullness. Nullable-typed converters such as NullableCookieSameSiteConverter must not get NonNull where null is a legal value.

Tests should confirm behaviour is unchanged. A round-trip over each ScheduleOutcome variant should check that allocationSize equals the bytes write produces, that read decodes it back, and that an out-of-range tag still reaches the failure path. A compile-level check, or a lint run with a Kotlin caller passing null, would show that the annotation is now recognised.